The password reset screen still calls presenter methods under names that no longer match the login presenter's current method names, so the screen is out of step with the presenter it uses. It should call the presenter's methods under their current names, for both the forget-password path and the change-password path, so it builds again. Nothing should change for the user.

Today the screen's submit handler has two branches. The forget-password branch calls mPresenter.changePassword, and the change-password branch (the one marked 修改密码) calls mPresenter.resetPassword. Both pass the same four values: the encrypted "phone" extra, the "smsCode" and "businessId" extras as received, and the encrypted password. The login presenter's methods have probably been renamed, and other screens are moving to the new names at the same time, such as requestRegisterCode, verifyRegisterCode and loginCompany. So these two calls need to follow. I will point the forget branch at submitNewPassword and the change-password branch at submitRegisterPwd. The arguments, the branch condition and the try/catch stay exactly as they are.

I am not keeping the old names as aliases on the presenter. Every caller is being moved in one sweep, so aliases would only leave two names for the same thing. The risk is mixing up the two branches. I still need to check in the presenter that submitNewPassword is the call for the forget flow and submitRegisterPwd is the call for changing a password, and that each takes these four string parameters in this order. A test should pin down which presenter method each branch calls and that it gets the same four arguments. It should also confirm that nothing is sent if encrypt throws.